StoryFindButtonClickListener looks up the host fragment with a bare numeric id, 2131690170. That number is unreadable and will silently break if resource ids are regenerated. It should refer to the body fragment container by its named resource, so the tab switch keeps finding the right fragment.

Today onClick logs the "findbtn" click. It then asks the activity's support fragment manager for the fragment at 2131690170, casts it to WholeTabsNestedFragment, and selects the CATEGORY tab by its ordinal. The literal is an aapt-generated id baked into source. Any change to the resource set can shift it, and then findFragmentById returns null or the wrong fragment, which fails at the cast or the tab call. I'm replacing it with R.id.body_fragment and importing com.linecorp.lineec.android.R. The same cleanup is happening in other listeners and adapters for strings, layouts and ids, so this matches that approach. Keeping the number with a comment would still be fragile.

The logging order, the attached-activity requirement and the ordinal-based selection stay as they are. I still need to confirm that body_fragment is declared in the layouts and resolves to the container that was meant. A test should check that clicking the button lands on the CATEGORY tab of WholeTabsNestedFragment.